Our custom status-bar items (user status, user name, notifications, lock image, traffic) size and place their labels with layout data meant for a grid layout. The status line does not lay out its children as a grid, so widths and heights can be ignored and the items can look wrong. Each item should keep the width and height it asks for.

Right now UserStatusContributionItem.fill builds a CLabel and gives it a GridData. When there is no widthHint, it measures one with a GC. The parent composite here is the JFace status line, and that composite probably uses its own layout rather than GridLayout. If so, GridData hints are likely ignored and the label's size is left to chance. JFace has StatusLineLayoutData for this case, and it carries widthHint and heightHint. So the simplest fix is to swap the type and keep the hint logic as it is.

The same swap is needed in every contribution item that fills the status line. In TrafficContributionItem and LockImageContributionItem I will also drop the GridData-only settings: HORIZONTAL_ALIGN_END, horizontalIndent and grabExcessHorizontalSpace have no equivalent there. The measured-width path when widthHint < 0 needs to keep working. A test should add each item to a status line and check that the label's computed size matches the width and height hints it was given.